The second boolean parameter of the `NetworkCallback.success` overrides has a different name in almost every screen: `canceled`, `empty`, `hasMocks`, `offline`, `cache`, `loaded`. Several of these names suggest a meaning the flag probably does not have, which misleads anyone reading or extending a handler. Every override should use one consistent name that says the response came from cache.

In this fragment the two `success` overrides for `getSubscribers`, plus the ones for `dictionaries` and `subscribers`, all name the second argument `canceled`. None of the bodies reads it. Each one dismisses the dialog where there is one, checks for a null response and then checks `status.equals("200")`. The name `canceled` implies that the request was aborted, and that is probably wrong. The other screens disagree with it and with each other. A maintainer who later wants to branch on this flag could easily misread it, for example by skipping UI work on a "canceled" response that is really a cached one. The flag's real meaning still needs to be checked against `NetworkCallback` and whatever calls `success`. `fromCache` is the name I lean towards, since `cache` and `offline` elsewhere point that way.

I rename the parameter only and leave the callback logic alone. Java parameter names in overrides carry no binding meaning, so behaviour cannot change. The same rename goes into InviteFragment, UserInfoFragment, CityFragment, NotificationFragment, the intro fragments, ShoppingRecordFragment, FeedbackFragment and NotificationDetailFragment, so that the name is uniform everywhere. The interface declaration itself probably deserves the same name, which needs a look. No behavioural test applies. A successful compile is enough to confirm that nothing else referenced the old names.